The quantity-edit confirm handler in the retail beverages menu is very hard to follow. It reaches into the fragment through fields with opaque short names. They hold the provider URI, the change-notification URI, the matched line id, the child line id, the item unit price, the list of stores used for stock transfer, and the selected table position. The dialog field's name also no longer fits how it is used. These fields should carry names that say what they hold, in this handler and in every other listener that shares them. Behaviour must stay exactly the same.

This handler validates the edited quantity, writes the price, and moves ingredient stock when the feature is activated. It then applies the discount, compares the new quantity with val$quantity_send to decide whether to return or consume item stock, refreshes the table list, and finally recomputes the totals and item count. Every step goes through fields on the outer fragment. Names like m6, n6, J1, j2, l2, W5 and T0 tell a reader nothing. m6 is always assigned the StubProviderApp content URI right before getContentResolver().update. n6 is always the Uri.Builder result on the sync provider authority right before notifyChange. J1 takes the first column of the first Table row matching the item name. j2 takes the parsed id of the child row matching itemname and parentid. l2 is column 2 of the item cursor, used as the unit price for the stored line total. W5 is iterated to call setstock_transfer once per entry. T0 is handed to clickedw when tableClickState is 1.

The cause is simply naming. Each short field carries a clear role, and the reader has to work that role out from the surrounding calls every time. I will give each field the name of its role: contentUri, changeUri, matchedLineId, childLineId, itemUnitPrice, storeList and tablePosition. The dialog field becomes popupDialog. The same name has to appear in every listener that opens or reads that popup, including the $95, $111 and confirm-click listeners.

A broader refactor is tempting. contentUri and changeUri are only scratch values, rewritten before every update, so they could be locals. The repeated update-plus-notify pairs could also be pulled into a helper. I am not doing either here. These fields are shared across many inner listener classes, and other code may read them after a handler runs; that still needs a look before anything becomes a local. A pure rename keeps the risk at zero behavioural change and makes a later restructuring easier to review. For the same reason I leave alone the column spellings ("currnet_stock" and "current_stock"), the mixed where-clause styles, and the order in which the dialog is dismissed relative to the database work.

The rename is textual only, so there are few edge cases. The main one is collisions: none of the new names may already exist on the fragment or shadow a local. In particular quantityEdit, quantityView and the per-block itemCursor variables must not clash. I also need to catch every reference across all the listener classes. The fragment's own methods, such as clickedw callers and setstock_transfer users, probably touch W5 and T0 too and need the same treatment. Any field I miss will fail to compile rather than misbehave, which is reassuring.

Besides the fragment's field declarations, every other listener that reads these fields needs the new names, and I should sweep the whole project for them. Other short-named fields such as X5, Y5 and Z5 can be handled separately, once their roles are confirmed.

Tests should pin down that nothing changes. Lowering the quantity should write Items stockquan through the provider URI and notify the sync authority with operation=update and the item _id. It should call setstock_transfer once per store with "qty_dec", and raising it should do the same with "qty_inc". The line total should equal the new quantity times the Items unit price. A zero quantity should delete the line and return stock. When tableClickState is 1, clickedw should receive the stored table position.